Error posting in the group member picker's field validation is spread across helper classes with inconsistent names, and the export button reaches into the fragment's launcher field directly. Tidy this so validation uses one shared error helper, with unchanged behaviour.

When the field's focus changes, this listener checks the text. Null or blank text (via Be.k_2.H) posts a FieldErrorRunnable with code 0. A length under 8 posts code 1, and a length over 50 posts code 2. Otherwise it clears the error straight away with setError(null). The runnable is posted so the error applies after the focus change finishes. I am moving these calls onto the single ErrorRunnable class and keeping the textInputLayout, fragment and code arguments. A thin alias subclass would be possible, but it would keep two names for one job, so I am updating the call sites instead. Other users of FieldErrorRunnable probably need the same switch, and that still needs a look.

The codes 0, 1 and 2 must map to the same messages in ErrorRunnable, and the posting order must stay the same. Alongside this, the export click listener changes too. It gets the launcher through getTextPickerLauncher() as an ActivityResultLauncher and calls launch instead of reaching into the fragment's field. A test should cover blank text, 7 and 51 characters (errors), and 8 and 50 characters (error cleared).